Several comments still describe behaviour in terms of short, meaningless names such as y0() and H0, while the code beside them calls CommonUtils.isLoggedIn() and CommonUtils.formatExtensionPhone. Readers cannot link the comments to the calls. The comments should use the real method names.

In this fragment, two comments point at names that appear nowhere nearby. The click handler for iv_call_customer and oto_header_img says the dialog shows the "H0 form" of the extension number. The code actually calls CommonUtils.formatExtensionPhone on getCustomerPhoneExtensionNumber(). The load in initViews says it depends on "y0()", but it is gated by CommonUtils.isLoggedIn() before loadToDoList(label), and the comment adds that onSupportVisible uses the same check. That claim probably still deserves a quick look. Only the names are wrong. The logic each comment describes matches the code, so I rename and leave the wording alone.

The same y0 wording shows up in other fragments, such as the wallet, Me, find, nearby, not-login and quoted-price listener. I'll fix those together so the codebase uses one name. The MeFragment comment about "f0" on the refresh layout probably needs a separate check. Nothing executable changes here, so there is no behaviour for a test to pin down.